The dialog factory builds its alert dialogs through builder calls with one-letter names such as `a`, `b` and `c`. The same letter means different things depending on its arguments: `a` sets a message in one place, a negative button in another, cancelability in a third, and also produces the dialog. Nobody can tell from reading which call sets the title and which sets a button, so reviewing or changing these dialogs is error-prone. The factory should express each dialog in the builder's ordinary, descriptive method names, with every dialog looking and behaving exactly as it does today.

Each factory method creates an `AlertDialog.Builder`, chains several calls and returns the result. The meaning of each call depends on its overload, not its name. In `createAuthRequiredDialog`, `b(int)` sets the title, `a(String)` the message, `c(int, listener)` the positive button, `a(int, listener)` the negative button, and `a()` with no arguments returns the dialog. `createDeleteReviewDialog` adds `a(false)`, which marks the dialog as not cancelable. The letters say nothing about intent, and that is the whole problem.

The trap is in `createAdultContentDialog`. There, `b` takes a formatted string plus a listener, and in context that is the positive button, not the title. That dialog has no title at all. Its message comes from `a(String)`, its positive button from the string overload of `b`, and its negative button from `a(int, listener)`. A blanket rule of "b means setTitle" would turn the age-confirmation button into a `setTitle` call with a listener, which the builder has no overload for. So I can't replace letters mechanically. I have to resolve each call from its argument types and its position in the chain, and map it to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` or `create`.

Wrapping the builder in a helper with clearer names would be another option, but it adds a layer for no gain. The builder already has descriptive names, and the callers of this factory only see the returned `AlertDialog` and the `DialogCallback` interface, neither of which changes. Calling the builder's own API directly keeps the factory as thin as it is now.

Behaviour must stay identical. Only the delete-review dialog is non-cancelable, so `setCancelable(false)` belongs there and nowhere else. The reported-review dialog keeps a positive button with a null listener, so it just dismisses. The adult-content dialog must still call `Analytics2.trackEventWithAttributes` with `CONFIRM_RATING_AGREEMENT` or `REJECT_RATING_AGREEMENT` before invoking the callback. It must also keep its string-based positive label, built from `adult_content_request_positive_text` and the age. The auth-required dialog takes its message as a `String`, while the delete-review and phone-agreement dialogs take resource IDs. Both overloads of `setMessage` exist, so each call keeps its original argument type.

The same opaque naming shows up in the dialog utilities and the UI helpers. That includes `createAlertDialog`, the number-picker dialog's builder chain, the fragment manager's back-stack calls, `ContextCompat`, `RecyclerView` item decorations, and accessibility node calls. Those places get the same treatment. The number picker needs the same care with its overloads: `b(int)` is the title there, but `b(View)` is `setView`. The lines hidden in `createAuthRequiredDialogById` probably use the same pattern and still need a look, as do any other callers across the project.

A test should build each dialog and check several things. It should check the title, message and button labels, including the absence of a title in the adult-content dialog and its age-formatted positive label. Clicking the positive and negative buttons should invoke `onPositive` and `onNegative` respectively. It should confirm that only the delete-review dialog refuses cancellation. For the adult-content dialog, it should verify that the matching analytics event fires for each button.